The code popup menu leaves out any entry whose name is a single character, so a valid one-letter code can never be picked from the list. Such entries should show and be selectable. Only entries with empty names should stay hidden.

The popup builder in PopupFactory loops over codeVoList and adds a menu item only when codeName.length() is greater than 1. That means both empty names and one-character names are dropped. The one-character drop is the bug: a code named with a single letter or digit is a real choice, and the user cannot reach it. The comment above the loop says the same thing, "0 or 1 characters are skipped". I only need to loosen the check to length greater than 0 so that blank names are still filtered out. I am keeping the item id as the list index i, not renumbering, because the listener maps the id back to the list, and gaps must stay harmless.

The comment needs to change to say that only empty names are skipped. A null codeName would still throw, just as it does now. A test should build a list with an empty name, a one-character name and a longer name, then check that the popup holds the second and third entries with ids 1 and 2.